The stream-reading source still targets our own in-house stream types: a ByteSource interface, SegmentBuffer and StreamTimeout. The surrounding code is moving to okio, and the ByteSource name now belongs to a different interface that opens an InputStream. Make InputStreamSource an okio Source that reads into an okio Buffer and is governed by an okio Timeout, so okio consumers can use it directly. Its behaviour must not change: the argument checks, at most 8192 bytes per read, -1 at end of stream, and the same timeout and error handling.

Today read asks the SegmentBuffer for a writable tail segment with at least one free byte. It reads straight into that segment's array, capped at the segment's free space, taking 8192 as capacity. Then it bumps tail.limit and sink.size by hand. That only works because our own buffer exposes its segment internals. Once the class implements okio's Source and reads into okio's Buffer, those internals are probably not reachable from our package, so the zero-copy trick has to go.

The straightforward replacement is to read into a temporary array of min(byteCount, 8192) bytes and append the bytes actually read with sink.write(chunk, 0, bytesRead). That costs one allocation and one copy per call, which I accept for a source that wraps a blocking InputStream. The cap now ignores how full the buffer's tail is, so a read can return up to 8192 bytes where the old code might have returned fewer. Callers should only rely on "at most byteCount", so this probably doesn't matter. The argument checks, the early return of 0, throwIfReached before reading, returning -1 on end of stream without touching the sink, close, and the AssertionError handling all stay as they are. The field, constructor parameter and timeout() return type become okio's Timeout, and the okio imports come in.

Every place that builds an InputStreamSource with a StreamTimeout, or treats it as the old ByteSource, needs a look. Tests should pin down the following: a request over 8192 returns at most 8192 bytes, bytes land after any existing buffer content, end of stream returns -1 and leaves the sink unchanged, negative counts throw, and a reached timeout throws before the stream is read.